LoadMoreHelper talks to RecyclerView, its layout managers and its adapter through single-letter method names such as a(), c(), d() and f(). These are not the public names of the support library's RecyclerView API. As a result the helper is hard to read and review, and it probably cannot be built against the library as written. It should call the documented RecyclerView, GridLayoutManager, StaggeredGridLayoutManager and Adapter methods, and load-more paging should behave exactly as it does today.

On every attach(), LoadMoreHelper first clears the recycler's scroll listeners through a no-argument recyclerView.a(), before it checks whether paging is enabled. If paging is enabled, it reads a column count through d() on either GridLayoutManager or StaggeredGridLayoutManager. It then builds an EndlessScrollListener2, saves the grid's current span lookup through c() before installing its own, and registers the listener through a(listener). In the delayed success and failure callbacks, it restores that lookup, removes the footer from items and notifies the adapter through f(lastPosition). None of these names tells the reader what is called, and the one name a() covers both clearing and adding.

I map each call from the way it is used here. The argument-less a() that comes before re-registration is clearOnScrollListeners(). a(listener) with the scroll listener is addOnScrollListener(), not the deprecated setOnScrollListener(). In another place a(...) takes a decoration, so the argument type has to decide it. d() on both grid managers is getSpanCount(). c() pairs with the later setSpanSizeLookup, so it is getSpanSizeLookup(). f(position) right after items.remove is notifyItemRemoved(position). I keep that item-level call instead of switching to notifyDataSetChanged, so the removal animation and the ordering stay the same.

This only holds if the collaborators move too. EndlessScrollListener2 has to extend RecyclerView.OnScrollListener and override onScrolled, or addOnScrollListener will not accept it. BaseListAdapter, EndlessScrollListener, VisibleItemFinder and PopupListHelper need the same renaming, and any remaining callers still need a look. Tests should check four things. Attaching twice leaves exactly one listener. The span count comes from the grid. The original span lookup is restored after the footer is removed. currentPage advances only on success.